The contract history fragment's members injector still hands its view model to the fragment through ViewModelFragment_MembersInjector. The other fragment injectors in the app use one shared view-model injection helper. This one should do the same, so every fragment gets its view model through a single, consistent path.

Right now GenCareContractHistoryFragment_MembersInjector rejects a null instance first. It then calls ViewModelFragment_MembersInjector.injectViewModel with the view model provider and, after that, BaseFragment_MembersInjector.injectResourcesService with the resources service provider. The sibling injectors for submitted premium, advance payment and claims are moving to ViewInjector.injectViewModel from com.pycolib.view. They are also moving to dagger's MembersInjector and core.base.service.AnalyticsTracker. This class already uses the service AnalyticsTracker import, so the only mismatch left is the view model call. I swap the import and the single call to ViewInjector.injectViewModel. I keep the order: view model first, then the resources service, as the existing comment describes. The null check and the providers stay untouched.

It still needs a look whether ViewModelFragment_MembersInjector has any remaining callers before anyone removes it. I should also confirm that ViewInjector.injectViewModel takes this fragment type together with a Provider of GenCareContractHistoryViewModel. A test should check that injectMembers sets the view model from the provider before the resources service, and that a null instance still throws NullPointerException.